The public method on MapView that converts a map coordinate into a widget (view) coordinate carries a misspelled name, "Widght" where "Widget" is meant. It is part of the view's public surface. The overlay views, MapView's own drawing code and the map page tests all call it, so the typo spreads into every caller, makes the method hard to find by search, and looks careless in the API. The method should be spelled correctly everywhere it is declared and used, with no change in behaviour.

MapView exposes mapCoordinateToWidghtCoordinateF(float x, float y). It returns a PointF in view space and falls back to the current offsets when no map is loaded. Inside MapView the drawing code uses it for the wall lines, each laser scan point projected from the pose and yaw, and the pose circle. Outside, HomeDockView, PositionsView and VirtualPositionView call it through their weak parent reference, and the MapPagesTest helper `at` calls it to format rounded pixel positions. The only problem is the spelling of the name. The conversion itself is fine.

I'm going to rename it outright and not keep the old name as a deprecated alias that forwards to the new one. The method lives in app code, and I can update every caller I know of in the same change. A forwarding alias would keep the typo alive and let new code keep picking it up. Because this is a hard rename, any caller I miss becomes a compile error rather than a silent problem. That is what I want, but I still need a project-wide search for the misspelled name, in Java sources and in any reflection or string references, before I treat it as done. The inverse conversion above it in MapView is spelled correctly, so it stays as it is. I'll leave the method body alone.

No behaviour changes, so there is nothing new to test. The existing MapPagesTest `at` helper already exercises the conversion through the renamed method. If it compiles and its expected pixel strings still match, that confirms the rename kept the mapping the same.